The "my packages" screen can show 3, 5 or 8 yuan monthly packages that are no longer in the user's current fee list, because earlier results stick around between refreshes. Each extraction should return only the packages present in the list passed in, keeping the 563, 564, 565 order.

Right now getPublishPkg walks the message list and assigns matching entries to mPublishThreeYuanPkg, mPublishFiveYuanPkg and mPublishEightYuanPkg. These are instance fields that nothing resets, so a package found on an earlier call stays set. Any later call then still emits it in realmessage, even when the user's list no longer contains it. The comment above the method describes exactly this carry-over. A later match still overwrites an earlier one, and the output order stays 563, 564, 565.

The simplest fix is to null the three fields at the start of each call. The loop and the ordered assembly stay untouched, so duplicates inside one list still resolve to the last match. I could switch to locals instead, but other code in the fragment probably reads these fields, so I'd keep them and just reset them. That reading still needs a look. The comment needs rewording to match. A test should call the method twice, the second time with a list lacking one package, and check that the package disappears from the result. It should also check that an empty list yields an empty result.